Two small spots in CollectorImp read awkwardly. In executeTask, a throwaway local exists only to be cast on the next line. The upload code wraps the charset argument in needless parentheses. Tidy both for readability, with no change in behaviour.

In executeTask, when the key is "set_online_params", the code pulls "online_params" out of the context into an Object local named json. It then casts that local to String and passes it to updateParams. The local adds nothing, so I fold the lookup and the cast into a single call. The same ClassCastException arises if the value is not a String, and a null is still passed through as null. Separately, in the upload path, the StringEntity built from mDataPool.toString() takes its "UTF-8" charset wrapped in parentheses that do nothing. I drop them. The constructor, the charset and the setContentType call stay the same.

I am not touching anything else, such as the null handling in updateParams or how the HttpPost is set up. This is a cleanup only. No other code depends on the local variable. A test would only need to confirm that executeTask still hands the online_params string to updateParams and returns the same context map, and that the upload entity is still UTF-8 JSON.